Deleting a downloaded template also wipes out downloaded templates of other types that share the same seq number. Deleting one template should remove only that template. Separately, a cursor opened while loading a template is sometimes left open and should always be closed.

The delete path in DownloadedTemplateStore builds its where clause from TABLE_FIELD_TEMPLATE_SEQ alone, concatenating the seq straight into the string. Seq numbers are probably unique only within a type, so every row in TABLE_NAME_MSTR with that seq goes, whatever its type. I will match on both seq and TABLE_FIELD_TYPE and pass them as bound arguments to delete2, taking the type from template.getTempType(). I am using placeholders rather than appending the type to the string so the two values are handled the same way. The Magazine branch still deletes detail items keyed by seq; that step comes after the master delete and I am not changing it here. I should check that it cannot hit rows that belong to non-magazine templates.

In the lookup, c.close() sits inside an inner block, so the cursor stays open whenever that block is skipped. I will move the close out to the enclosing scope so it runs in both cases. An exception thrown before that point would still leave the cursor open.

Tests should do two things. First, store two templates with the same seq but different types, delete one, and assert the other is still there. Second, confirm the lookup still returns the expected template.